When a user comes back to the add-word-resource screen, for example after picking a cover image, a URL on the clipboard overwrites the address they typed. The fetched page title also replaces a title they entered. Picking a cover from a non-media document provider, such as the downloads provider, fails to resolve. Typed input should be kept, and such covers should work.

The autofill logic runs on every resume, probably from onResume as in the video screen. Today it checks only URLUtil.isValidUrl on the clipboard text. After that it requests the page title and sets et_add_resource_word_title whenever the returned title is non-blank. I want to keep the clipboard convenience, so I gate the whole fill on et_add_resource_word_address being empty. I also set the title only while et_add_resource_word_title is still empty, because the response is asynchronous and the user may type in the meantime. Clearing the clipboard would be the wrong fix, since it would change behaviour outside the app.

In uri2filePath, any document URI is treated as a media document: the id is split on ':' and looked up in MediaStore. Document ids from other providers don't map onto media rows, so I restrict that branch to the authority "com.android.providers.media.documents". Everything else falls to the else branch, which queries the URI directly for the DATA column. AddResourceVideoActivity needs the same edits. A test should resume the screen after the user has typed and confirm that both fields keep their values. It should also confirm that a downloads-provider document URI yields a visible cover.